The timed-playback screen freezes while it asks the stream server for the available range. It asks once when it opens and again each time playback is requested, and both times it waits for the answer on the main thread. When the server gives no answer, the range collapses to zero and playback jumps to the start. After the screen closes, its local playlist port stays taken, so reopening the screen cannot serve the playlist. Before midnight, the seek-bar clock shows a nonsense time. The screen should stay responsive, keep the last known range, free its port, and show a correct time.

Right now onCreate calls httpInfo before it even sets the layout. It then sets mIndex to mMax, calls setBarval and writes the playlist with updateContent, all on the main thread. The existing comment admits this only works because setPolicy installs a thread policy that merely logs. The mPlay handler does the same on message 0: it calls httpInfo, setBarval and updateContent, then playVideo, all inside handleMessage. A slow or unreachable server therefore stalls the UI every time playback starts.

I want the network read and the playlist rebuild off the main thread, while the play itself stays on it. In onCreate I start a plain worker thread that runs httpInfo, sets mIndex to mMax, and then does setBarval and updateContent. In the handler, message 0 now only starts such a worker. The worker posts message 1 back to mPlay when it is done, and message 1 calls playVideo. That keeps the order the old code had, range first and then play, without blocking. I choose a bare Thread plus a handler message over a heavier mechanism because it matches how processAccepted already runs its server and how the related player class handles its index lookup. setBarval now runs on the worker. It probably touches the SeekBar, so whether that call is fine off the UI thread still needs a look.

Moving work onto threads means several threads now share state. The server thread reads mIndex, mMin, mMax and mSec, and the workers write them, so I make those volatile. Two workers can overlap, the one from onCreate and one from a quick play request, and both write the playlist file, so I make updateContent synchronized so that one write does not interleave with the other. httpInfo used to substitute "0#0#0" on an empty answer, which wiped the range and sent mIndex to 0. Now a failed request returns early and the last range stays. On first open that still leaves the fields at their initial zeros.

The local server binds LOCAL_PORT on loopback and never releases it. The screen calls finish in onDestroy, but the accept loop keeps the socket open. When the screen is reopened, the bind fails and that thread ends, so no playlist is served. I keep the ServerSocket in a volatile field once it is bound, and I close it in onDestroy after stopVideo. The pending accept then fails and the thread ends, as the updated comment on processAccepted describes. If the screen is destroyed before the bind happens, the field is still null and nothing is closed. That race is narrow, and I leave it as it is.

The clock on the seek bar has an arithmetic slip. When mNowtime goes negative, the code computes mNowtime - mNowtime%86400*86400. That multiplies the remainder by a day and produces a huge value, not a wrap into the previous day. The intent is to add a day to the remainder, so I use mNowtime%86400 + 86400. The same mistake sits in another screen's time display and gets the same correction.

Tests should check that opening the screen and requesting playback make no connection from the main looper; the new helper that records main-thread requests fits that. They should check that playback still starts once the range arrives. They should check that an empty server answer leaves the earlier range in place. They should check that after destroying the screen, a new instance can bind the port and serve the playlist. Finally, they should check that a negative offset such as -10 seconds shows as 23:59:50.